The reading screen's activity class is cluttered with dozens of field declarations that nothing seems to use: lettered copies of page counters, text-size values, buttons, preferences, colours, titles, ads, intents and web views, plus a similar pile inside the async task that changes the text colour and among the search-bar fields. They make the class hard to read and make it unclear which state really drives the screen. I want the screen's source to declare only the state it actually uses, with no change in how reading, text colour or search behave.

The activity class currently declares a long run of instance fields after `intent` and `webView`. Examples are `currentPageA`/`currentPageB`, `pageCountA`/`pageCountB`, `textSizeMultiplierB`/`C`, the arrays `pageViewsB` through `pageViewsE` and `pageResourcesB` through `D`, and many lettered `ImageButton`s such as `increaseTextButtonB` through `E` and `nextButtonB` through `D`. There are also lettered `SharedPreferences`, editors, colour and title strings, two extra `InterstitialAd`s, `adViewB`, `intentB`/`C` and `webViewB` through `E`. The search block next to `handler` has the same problem: it keeps `searchField`, `findButton`, `clearSearchButton`, `searchQuery`, `searchLayout` and `searchActive`, and each has lettered variants beside it. As far as I can tell, none of the variants is ever assigned or read. They only add noise.

The nested task `ProgressDialogAsyncTaskMudaCorTexto2` has its own version of this. Next to the fields its constructor really needs (`textColorC`, `prefs`, `backgroundColorC`, `textSizeFactor`), it declares `backgroundColorD`, three `maincontent` references, four `ProgressDialog`s, more preferences, `textSizeFactorB` through `E`, several text and background colour strings, four `unsetString` constants, and a `PREFS_NAME` whose initializer calls `DecryptString.decryptString` on a fixed string. That initializer runs every time the task is constructed. I still need to confirm that nothing in the task reads `PREFS_NAME`, and that the decrypt call has no side effect that something relies on. It is probably a pure function, but I want to check before dropping it.

I'll delete the unused declarations outright. The alternatives are to comment them out or to try folding them into the fields that are used. Folding makes no sense because the copies hold nothing. Leaving them commented out would keep the exact confusion I'm trying to remove. The sibling classes have the same kind of debris, and it comes out with this. That covers the auxiliary ad views, intents, buttons and chapter lists in `mainindex`, the draft and backup strings in `Capitulo`, the `Aux` statics in `Utils`, the draft, backup, spare and extra flags in `MyHandler`, and the draft and backup inflaters and `ViewHolder` text views in `MyAdapter`. In `mainindex`, the real `PREFS_NAME` stays.

The main risk is shadowing. The nested task declares `prefsB` and `prefsC`, and so does the outer activity. If the task is a non-static inner class and I removed only its copies, any leftover reference inside it would quietly bind to the outer field and still compile. I remove both sets. Then a missed reference becomes a compile error instead of a silent rebinding. The same applies wherever a kept name and a lettered name are similar enough to mix up. I'll search for each removed identifier across the project, not only in this file.

Reflection or serialization could also depend on field names, but this is an Android `Activity` and an `AsyncTask`-style helper. I don't expect either to be persisted by field name, though that is worth a quick search. The `public final` constants in the task could in principle be referenced from other classes. The project-wide search covers that as well.

A clean build is the first check, since every removed field that was still referenced will fail to compile. After that, a short manual pass should confirm that nothing observable has changed. That means paging through content, raising and lowering text size, changing text and background colour through the progress-dialog task, and using the search field with its find and clear buttons. Chapter listing and parsing in `mainindex` should still show the same titles and descriptions.